The emit continuations and the flow classes each refer to their own local collector type: ChannelConsumer, FlowEmitter, FlowSink or CollectableFlow. They should use the standard kotlinx.coroutines flow types instead. That lets real collectors and flows pass through these paths without adapters or casts, and keeps the code consistent with the library.

Right now FlowCollectorContinuation2 holds a ChannelConsumer in this$0. Its constructor takes a ChannelConsumer, and invokeSuspend reads it back as one; its own doc comment also talks about the emit of ChannelConsumer. The sibling continuations (EmitContinuation, EmitContinuation11, EmitContinuation17, EmptyListState) use FlowEmitter in the same way. SwitchingFlow implements CollectableFlow and collects into a FlowSink. These local types probably duplicate FlowCollector and Flow from kotlinx.coroutines.flow. I'll retype the fields, constructor parameters and local variables to FlowCollector, and make SwitchingFlow implement Flow. I won't add wrappers, since a wrapper would leave two parallel hierarchies in place.

Beyond this file, everything that constructs these continuations has to pass a FlowCollector. That includes the emit functions and SectionController.collectUntilAborted, which becomes FlowCollector<Any?>. I'll keep the parameter names as they are so the change stays small. The resumption logic in invokeSuspend, including the sign-bit label, should stay untouched. Whether the old local types still have other users needs a look. A test should show that SwitchingFlow collects correctly into an ordinary FlowCollector in each mode, and that a suspended emit resumes from its saved label.